Some methods in the Battle class still carry leftovers that do nothing. These are local coordinate variables that are never read, and a speed getter that copies a field through a temporary variable. This clutters the code and produces unused-variable warnings. I want these spots tidied, with behaviour unchanged.

drawSkill declares sx and sy as 32 and 58, and then passes only f, x, y - 15, drawLevel and true to canvas.drawSkill. drawBattle computes sx and sy from screen-size arithmetic, and nothing in the visible part of the method reads them. It goes straight on to drawHitNum. getRoleSpe declares spe, assigns r.speed to it, and returns it. None of this affects output. It is noise.

I will delete the unused locals and have getRoleSpe return r.speed directly. I am keeping getRoleSpe rather than inlining it at its callers, because it is a natural hook if speed modifiers are added later, and inlining would touch many call sites. Before deleting sx and sy in drawBattle, I need to check the rest of that method to confirm nothing further down reads them, or compilation will catch it. A test only needs to confirm that battle rendering and turn order by speed stay the same.